When loading more items in the pig sale listing fails, either because the device is offline or because the server returns an error, the next "load more" skips a page. Its results go missing for the user. A failed load-more should ask for the same page again on retry.

The load-more path probably advances pageInfo.currentPage before the request goes out. That means the counter already points at the next page when the fetch happens. In the offline branch the code only calls mPullDownView.hideLoading(), because no message will arrive. In the error branch of the result handler it only shows the errorDesc text. Neither path undoes the increment, so a failed attempt still uses up a page number. I want to check where the increment actually happens to confirm this.

My fix is to decrement currentPage in both failure paths, but only when WHAT_LOAD_DATA_TYPE equals WHAT_DID_MORE. A refresh probably resets the page itself, so it must stay untouched. I could instead increment only on success, but that means changing the request-building code and every success path. Rolling back in the two failure points is the narrower change. A test should pin down that after a failed more-load, the next more-load asks for the same page, and that a failed refresh leaves currentPage as it was.